The static arrays in Wallet have names that hide what they hold. The per-script type table is called unitClassTable. The energy costs read from the resource file are called saveBuffer. The two sides' field slots, lives and powers are scratchA to scratchF. Reading the battle and selection code means remembering which scratch letter is which and that "saveBuffer" is really a cost table. The arrays should get names that say what they hold, with every caller in the game loop, intro screen, battle logic and tests agreeing. Behaviour must not change.

GameLoop2 reads several Wallet arrays whose names say nothing about their contents. When a script is picked, it bounds-checks the index against unitClassTable and branches on the value there: type 0 goes to position 20, and anything else goes on to add the script at position 22. hasLivingUnits scans scratchA and scratchB for any value above -1. It then scans player1Scripts against saveBuffer to see whether either side can still afford a script. findFreeSlotPlayer1 and findFreeSlotPlayer2 count -1 entries in the first three entries of scratchA and scratchB. The code is correct, but every reader has to decode the names. The GameLogic class comment spells out that scratchA and scratchB are the side slots, scratchC and scratchD the lives, and scratchE and scratchF the powers. That comment exists only because the names carry no meaning.

The fix is a pure rename inside Wallet. unitClassTable becomes scriptTypes. saveBuffer becomes energyCosts, since it holds the first 39 bytes of the resource that GameLoop2 and Intro compare with player units as a cost. scratchA and scratchB become slots1 and slots2, scratchC and scratchD become lives1 and lives2, and scratchE and scratchF become powers1 and powers2. Wallet's own comments and a few locals there get matching names. I could instead add comments or accessor methods around the old fields. That would leave the misleading names in every call site, and the fields are public statics used directly all over, so renaming them at the source is the honest fix.

In this file the edits are mechanical. The selection check keeps its non-short-circuit & and its exact bounds, with the index at least 0 and below the length. The length is now read from scriptTypes, and that is the same table. The slot scans keep their fixed bound of 3 and the -1 sentinel. hasLivingUnits keeps looping over player1Scripts' length while indexing energyCosts. The comment there mentions units1's length, which probably deserves a later look, but I am not changing any logic now.

Other code must follow in the same step, or nothing compiles. Intro uses the type table in its drawing, labels and position changes, and uses the cost table when filtering player 1's scripts. GameLogic builds its slots and lives arrays from the Wallet fields, and its class comment names them. BattleTest asserts against the cost and type tables. Anything else that references the old names, including the loader code in Wallet, still needs a search before I am done.

Since nothing should behave differently, the existing tests are the check. BattleTest should keep asserting that each offered script is owned, that it costs no more than player1Units under energyCosts, and that its type under scriptTypes is not blocked. A clean build with no leftover old names, plus unchanged results from the battle and selection tests, pins the rename down.